The quiz score screen turns on fullscreen with the bare number 1024 in `setFlags`. That means nothing to a reader without looking up Android's window flags. The fullscreen call should say plainly which flag it sets, and it should look the same as the fullscreen setup in the app's other quiz screens.

In `n11skor_kuis.onCreate`, `setContentView` is followed by `this.getWindow().setFlags(1024, 1024)`. The value 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Because the same value is passed as both the flags and the mask, only that bit is turned on and the other window flags stay as they are. Nothing is broken. The literal is just opaque. The same magic number appears in the sibling activities (`n11kunci`, `n12kunci`, `n12skor_kuis`, `n11kuis`, `n12kuis`), and in the kuis classes a comment explains what 1024 means.

I'll import `android.view.WindowManager` and pass `FLAG_FULLSCREEN` for both arguments. That keeps the behaviour identical. I'm keeping `setFlags` rather than switching to `addFlags` or the newer inset APIs, because those would change either the form or the behaviour, and this pass is a readability cleanup only. The `this.` qualifier can go.

The other activities get the same edit. In the kuis classes, the comment should drop its explanation of the number and keep the note about the mask. No behavioural test is needed beyond checking that the score screen still opens fullscreen.